The collision check in `Deformer`, which decides whether a transformed view still overlaps its parent, is hard to read. Refreshing `cornerBounds` from the four corner points is written with index brackets, so it looks like a lookup even though it mutates the rectangle. The helper that projects the corners onto an axis is named as though it projects a single vector, but it actually returns a min/max interval. I want this code to say plainly what it does, with no change in behaviour, because the overlap logic is subtle and easy to break.

Right now, once the containment check fails, the code fills `cornerBounds` with the min x, min y, max x and max y of the eight values in `points`. It does this through an index-operator call with four arguments. That only compiles because some operator is defined for `RectF` somewhere, and I still need to find out exactly which one. A reader sees brackets and assumes a read, so the fact that `cornerBounds` later calls `intersect(parentBounds)` with fresh values is not obvious. `RectF.set(left, top, right, bottom)` takes the same four values in the same order, so calling it directly keeps the semantics and removes the indirection.

The separating-axis part calls `Vector2.project(axis, ...)` on `boundsCorners` and `points`. It reads `first` and `second` from the result as the lower and upper ends of an interval, and compares them to decide whether the shapes are disjoint. The name `project` suggests a vector result. Renaming the helper to say it returns a projection range makes the comparison `aHull.first > bHull.second || aHull.second < bHull.first` read correctly. I prefer renaming over adding a doc comment at each call site because the name appears at all four calls.

The rename has to happen where `Vector2` is declared, and every other caller has to be updated. If the bracket operator on `RectF` has no other users, it can probably be removed. Behaviour must stay identical. A test should pin down the overlap result for a rotated view that partially overlaps its parent, one that is fully outside, and one that shares an edge with it, so that the interval comparisons still treat touching intervals as colliding.